The ReportBinding constructor takes parameters named constraintLayout, recycler, imageLabelBinding and empty, but it stores them in fields named contentLayout, reportList, header and statusText. A comment is needed to explain the mapping. Parameter names should match the fields they fill so the constructor reads plainly. The same mismatch exists in sibling bindings such as ReprintListBinding and LoginBinding.

Right now ReportBinding's constructor assigns each view parameter to a field with a different name. constraintLayout goes into contentLayout, recycler into reportList, imageLabelBinding into header, and empty into statusText. An inline comment exists only to explain that mapping. The naming is unclear, and anyone matching arguments to fields has to rely on the comment. submitButton, lay and dateText already line up, or have no field among the assignments here, so I leave them alone.

I'll rename the parameters to the field names, assign with this.x = x, and drop the comment. Renaming the fields instead would break every caller that reads binding.reportList and similar, while parameter names are invisible to callers. The parameter order and types stay the same, so any positional call site still compiles. I'm applying the same cleanup to ReprintListBinding and LoginBinding. There is no behavior to test beyond the fact that each field still receives the same argument position as before.